The comment jobs test checks each star rating's tags and phrases but never shows that a comment given with no stars can be read back. A teacher who reopens an already-commented student should see the saved text. The test needs to pin that down.

Right now the test walks the rating bar from 0 up to 5 and checks that the tags and phrases for each star count appear. The dialog is therefore left at five stars before it goes on to submit. After that, a second dialog tries to submit again and gets the "该学员已点评" toast. Nothing ever reopens the saved comment, so a zero-star comment that fails to load back would go unnoticed. Zero stars is the edge case here, because a rating of 0 can easily be treated as "no comment".

I will run the loop from 5 down to 0, so each star count is still checked but the dialog ends at zero stars and the comment it submits is probably a no-star one. Then I go back to the list, tap "已点评" and wait until the opened dialog's commentEt holds "上课很专注". The throwaway probe in the homework test did this same round trip with ad hoc prints, so I will delete it.